The share panel's slide-up dialog is built on the application context, not on the activity that shows it. That leaves its window without the activity's token and theme. The dialog should open over the calling activity's window and take that activity's token and theme.

Right now SlideUpDialog's protected no-arg constructor passes AppContextHolder.getContext(), the application context, to AppCompatDialog. A dialog built on the application context has no activity window token. Android needs that token for an application window, so showing the dialog is at risk of failing. It also loses the activity theme. A hidden global context can't fix this. The caller has to supply the context, so SlideUpDialog takes a Context and passes it straight to AppCompatDialog, and the AppContextHolder import goes away.

Each subclass has to pass the context through, including ShareBottomSheetDialog and SharePanelDialog. SharePanelDialog also has its own lateinit context field, which probably needs a look so the two don't drift apart. Every place that constructs these dialogs needs updating too. A Robolectric test should build an activity, show a ShareBottomSheetDialog on it, and check three things: the dialog is showing, its window token is non-null, and that token is the same one the activity's window uses.